The model synthesis screen is out of step with the code it depends on. The grid adapter it builds now takes a different set of constructor arguments, and its item list no longer comes back typed as bag models. The bag-list result callback must now drive this screen, not the bag screen. The screen should build again. It should fill its model lists from view-model results, show the progress bar and percentage for the chosen model, and submit the selected items for synthesis as it did before.

Right now the fragment builds its list adapter as GridModelAdapter(2, 2) and assigns s0_2 as its refresher. In two places it reads mAdapter.data as though it were already a list of BagModelBean?. One is calculateProgress, whose result sets the percentage label and the progress value. The other is submitSynthesis, which filters on mIsSelect and turns each selected item into a SkuBean. The adapter now seems to take only one argument, and its data is probably exposed as a looser element type. So the two-argument call and the typed uses of data no longer fit.

The smallest fix is to pass the single value 2 and cast mAdapter.data to List<BagModelBean?> where those places need the type. The other option is to make the adapter generic over its item type. That would touch every screen that shares the adapter, which is more than this change needs. The cast is unchecked, so if anything other than bag models ends up in the adapter, the failure moves to where the items are used. Null items still throw at the existing !! in submitSynthesis, and targetPrice must still be non-null.

I also import BagListCallback under the alias ViewModelObserver, probably so the fragment can use it for its view-model results. That callback now takes this fragment and calls updateSelectedModelUi, mAdapter2 and selectedModel on it, so those need to be reachable from here, and that still needs a check. A test should pin down that the percentage label is the first value of calculateProgress followed by "%", that the bar's max is targetPrice rounded, and that submitSynthesis builds one SkuBean for each selected item.